The "from" label and the price in the facility/economy seat legend use font weights that don't exist: FontWeight.u and FontWeight.q. Because of this the component doesn't compile. The label should render at medium weight and the price at semi-bold, so the legend builds and reads correctly.

In FacilityAndEconomySeatComponent, each of the two SpanStyle blocks inside buildAnnotatedString names an unclear member of FontWeight. FontWeight.u sits on the "from" span and FontWeight.q sits on the price span. Neither is a real FontWeight constant, so the file can't build. The same odd single-letter members show up in neighbouring ancillary and check-in screens. There, u is used where Medium fits, q where W600 fits, p for W400 and w for W500. I'll follow that mapping and set the "from" span to FontWeight.Medium and the price span to FontWeight.W600. Colour c_707070 and size sp16 stay as they are.

I'm picking the named Compose constants over a new custom FontWeight so the weights match the rest of the app. Other files with similar broken typography and argument names get fixed alongside this one. This change only touches the weights. A screenshot or semantics test could check that the legend renders both spans with the expected weights.